The base fragment that loads the high-contrast setting extends a support class with an unclear name and overrides callbacks with single-letter names. It should use the standard support Fragment and its named lifecycle methods so the code is readable and maintainable.

Today BaseFragment2 extends `android.support.v4.b.y` and overrides `a(Bundle)`. That method reads the default shared preferences through `l()` and the key string through `m()`, and stores the result in `highContrast`, with false as the default. Nothing makes clear that `a` is the create callback or that `l()` and `m()` give the host activity and the resources. I want the class to extend `android.support.v4.app.Fragment`, override `onCreate`, and use `getActivity()` and `getResources()`. The behaviour stays the same: a missing preference still reads as false, and the value is still set in `onCreate`, before subclasses build their views.

This has to move together with the other base fragments (BaseFragment, DefaultFragment) and with their subclasses. Any subclass that still overrides `a(Bundle)` with `@Override` will stop compiling or will no longer hook creation, so each one needs a look. A test should pin down that `highContrast` is false when the preference is absent and true when the preference is set.